The protocol parser mishandles two things in incoming PT1/PT4 messages. The criteria identifier (field 38) is never actually read, so the message ends up holding a meaningless value instead of the id sent on the wire. Also, when a payload arrives in several pieces, the reassembled data can be wrong: the recorded length can be stale or missing, and bytes past the valid part of an earlier buffer can end up in the result. Consumers need the real criteria id and an accurate payload whose length matches its valid bytes.

For field 38 the parser assigns the result of `pReader.skipBytes(4)` to `msg.criteriaId` and advances `offset` by 4. The offset bookkeeping is correct, but the assigned value is probably a skip count or similar rather than the integer on the wire, so the id is lost. Reading the four bytes as an int keeps the same offset advance and stores the real value, so `readInt()` is the natural replacement.

The payload handling has the larger problem. In three places a new chunk is appended to `msg.data`, and each one sizes and copies by `tmpOVal.length`, the length of the existing array. Elsewhere, though, the parser tracks `msg.dataLength` separately. The first chunk goes through `Pt1Pt4Parser.readByteArray(pReader, msg, true)`, and that helper may well leave `msg.data` larger than its valid contents; I still need to confirm this. If it does, copying the whole array carries trailing garbage into the joined payload. The bookkeeping is also uneven. The branch around line 603 updates `dataLength` from the array length, the branch near line 693 never updates it after appending, and the branch near line 720 assigns `msg.data = data` without setting `dataLength` at all. Under the current offset code, the first-chunk path also advances `offset` by `msg.data.length` instead of the valid length.

I'll make `msg.dataLength` the single source of truth: size each new array as `dataLength + data.length`, copy only `dataLength` bytes from the old buffer, update `dataLength` after every append, set it when data is first assigned, and base the first-chunk offset on `dataLength`. I could shrink `msg.data` to exact size everywhere and keep relying on `.length`, but that adds a copy on the hot path and would still depend on the helper, whose allocation I haven't checked. Consistent use of the tracked length is simpler.

One edge case: the 720 branch checks `msg.data == null` while the 693 branch checks `msg.dataLength == 0`. If `data` is non-null with a zero length, the append still works because zero bytes get copied. Tests should cover the field 38 value round-tripping, multi-chunk payloads whose concatenated bytes and `dataLength` match the input exactly, a first buffer with spare capacity, and correct `offset` after a first chunk.